On the company detail screen, the comments never load. The backend reports a successful comment-info query with body status 0, just as it does for the public-info query and the comment send. The screen treats that response as a failure, so users see no comments. Successful responses should be recognised and the comments listed.

Right now queryCommentInfo counts a response as successful only when the body is non-null and getStatus() equals 1. Anything else is reported as -3. The public-info query and the comment send both treat status 0 as success, and the doc comment even records this mismatch as intended. If the service uses 0 for success here as well, every real success falls into the -3 path and commentsList is never filled. In that case setupAllViews, which runs after the dialog is dismissed, adds no comment rows.

The fix I'm choosing is to compare against 0 and rewrite the doc comment so it says all three calls agree. I could accept both 0 and 1, but that would hide a real error code, so I'm not doing it. The null-body check stays as it is. A test should stub getCommentInfoResponse with status 0 and check that commentsList is filled. It should also check that status 1, or a null body, produces -3.